The settings screen's view binding depends on a helper imported from `b.a.c_2`. Its methods are named `a` and `b`, and `a` is overloaded: one version looks a view up and the other casts one. Nobody reading the binding can tell which call does what, and the binding does not use the ButterKnife helpers that the rest of the binding code is meant to use. The settings binding should do its lookups and casts through ButterKnife's own support calls. That way it reads clearly, fails with the usual messages when a view is missing or has the wrong type, and can be exercised in Robolectric tests.

Right now `SettingsFragment_ViewBinding` fills its fields through `c_2` in package `b.a`. The two toolbar fields, `toolbarSettings` and `tvToolbarTitle`, go through `c_2.b` with a class argument. Each clickable text view (share, rate, feedback, terms, privacy, remove ads) first goes through `c_2.a` with a source view, an id and a description. It then goes through a second `c_2.a` overload that also takes a class. The comments in the constructor already explain what these calls are meant to do. The first is a required lookup that fails when the binding is created if the id is missing. The second casts the found view to its type. The names say none of this, and it is unclear what `c_2` actually does beyond what those comments claim.

The need is that the binding should rely on the library it already imports from. `DebouncingOnClickListener` and `Unbinder` come from ButterKnife. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which are exactly the three operations the comments describe. Mapping them is direct. `c_2.b(source, id, desc, cls)` becomes `findRequiredViewAsType`. The source-only `c_2.a` becomes `findRequiredView`. The view-plus-class `c_2.a` becomes `castView`. I keep the description strings exactly as they are, such as "field 'tvShareApp' and method 'onViewClicked'". ButterKnife puts them into the exception message when a lookup or cast fails, so existing wording stays meaningful.

I considered calling `findViewById` directly and casting by hand. That would drop the required-view checks and the descriptive failure messages the comments promise. It would also make this binding look unlike every other binding in the project. Keeping the helper and renaming its methods would still leave an unclear class outside the library that the bindings have to carry. Using `Utils` keeps the behaviour the comments describe while leaning on code whose contract is known. The import of `b.a.c_2` goes away and `butterknife.internal.Utils` comes in.

The surrounding logic stays as it is. The order of the lookups does not change. Each clickable view is still stored in its own field (`shareAppView`, `rateAppView`, `feedbackView`, `termsView`, `privacyView`, `removeAdsView`). Each still gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. There are two edge cases worth keeping in mind. If the layout lacks one of these ids, construction should throw at bind time rather than leave a null field. If a view exists but is not an `AppCompatTextView` or `Toolbar`, the cast step should throw. Both behaviours now come from ButterKnife's helpers. I should double-check that the `Utils` signatures in the ButterKnife version on the classpath match the argument order used here.

The same helper is used by other binding classes, for example `ImagePaintFragment_ViewBinding`. Those need the identical swap so nothing still imports `c_2`. `CategoryFragment_ViewBinding` also needs its `unbind` to clear its fields and listener like a normal binding. I still need to check that this settings binding has a matching `unbind` that nulls the fields and detaches the listeners. After all the bindings move over, I should look at whether anything else in the project still refers to `b.a.c_2`.

A Robolectric test should start the app, open the settings screen, and assert that each bound field is non-null. It should also check that each field is the same object as the view the activity finds under that id. It should confirm that a click on, say, the share row reaches `onViewClicked`. A test that inflates a layout missing one of the ids would pin down that binding fails immediately, with the description text in the message.